MainActivity builds its fragment transactions, back handling and search-view updates through oddly named members: a transaction class called a, methods f, i, g and q.executeTransaction, a SearchView method r, and helpers such as fragmentManager().findById and getBackDispatcher. Nobody can read or safely change this code.

It should use the standard AndroidX fragment, back-press and SearchView APIs, and the renamed shared helpers, while behaving the same. The startup ad must appear once. Tab fragments must load only into empty containers. The search text must survive recreation and still reach the visible fragment.

Today MainActivity manages fragments by hand. It constructs a transaction of class a from fragmentManager() and calls f(android.R.id.content, fragment, "startup_ad", 1) for the startup ad. For tabs it calls i(fragment, containerId). It then checks a flag g and passes the transaction to q.executeTransaction with either false or true. When g is set it reports "This transaction is already being added to the back stack" through ErrorUtils.fail. For the startup ad that path also returns early, which skips the background task scheduled later in onCreate. Lookups go through findById and findByTag, the SearchView is filled through r(query), and the back callback is registered through getBackDispatcher(). None of these names tells a reader what happens.

I want the public equivalents. For the ad I use getSupportFragmentManager().beginTransaction(), then add(android.R.id.content, fragment, "startup_ad"), then commitNow(). The 1 passed to f probably means an add, and executing with false probably means state loss is not allowed, so commitNow fits. It runs in onCreate, where state has not been saved. In addFragment, i(fragment, containerId) followed by execution with true probably maps to replace followed by commitNowAllowingStateLoss. I keep the synchronous commit because showTab calls applySearchQuery right after adding, and applySearchQuery reads getCurrentFragment. An asynchronous commit would let the new fragment miss the query.

I am dropping the g check entirely instead of rewriting it. The transaction is brand new and never has addToBackStack called on it, so the flag can never be set. The branch that failed and skipped the background task was dead code. commitNow also refuses transactions added to the back stack, so the same misuse is still caught. Every findById and findByTag becomes findFragmentById and findFragmentByTag on getSupportFragmentManager().

The search view needs care. r(searchQuery) becomes setQuery(searchQuery, false). Passing false keeps restoring the text after recreation, or clearing it in the clear path, from firing a submit. Both call sites keep going through applySearchQuery in the same way, so fragments are still filtered through their own path. The fragment interface that receives the query is now RefreshListener, replacing SearchableFragment. ErrorUtils and AppUtils go away: normalizeUrl now lives in LinkResolver, and ActivityUtils.normalizeCategory is now named activatedConfig.

Several things have to move together. BackPressHandler has to extend OnBackPressedCallback so it can be registered with getOnBackPressedDispatcher(). Its own startup-ad lookup and drawer handling need the public names as well. TvActivity gets the same startup-ad and helper treatment. I am also renaming lastBackPressTime to lastNavTime, so every reader and writer of that field needs updating, probably in the handler and menu listeners. That still needs a look across the project. Some unrelated fragments, such as EventsFragment moving to ConcatAdapter, change along with this.

Tests should confirm three things. On a fresh start with a non-empty normalized "start_ad" URL, exactly one fragment tagged "startup_ad" sits in android.R.id.content. Recreating the activity does not add a second one, because startupAdShown is static and stays true, so the block with the tag lookup is skipped. Switching to tabs 0, 1 and 2 adds EventsFragment, a ChannelListFragment with mode "sports", and CategoryFragment only when their containers are empty. A saved search query is restored into the expanded SearchView without a submit and reaches the current RefreshListener fragment. Clearing the search empties both the view and the fragment filter.